The Radio71280 screen still calls helper and support-library APIs under names the rest of the radio screens no longer use. App lookups, analytics, ad refresh, theming, network and cache checks, dialogs, the refresh spinner and the storage-permission check all point at older or unclear entry points, while sibling activities such as Radio71289, Radio71336 and Radio71330 are moving to one shared set. Radio71280 should use that same set so it builds against the current helpers and behaves like its siblings, with no change to what the user sees.

Radio71280 reaches into several shared helpers. It looks up its app index with AppInfo.getAppIndex and builds share-text fallbacks with AppInfo.getAppName. It reports events through Analytics.trackStatus, resets ads on restart with AdManager.resetTimer, and resolves toolbar colours through ThemeUtils.resolveResourceId, getBackgroundColor, getForegroundColor and getTextColor. It gates caching on NetworkState.isAvailable and isDownloadAllowed. For framework pieces it uses names whose meaning is unclear: android.support.v7.app.c.a_2 for dialogs, android.support.v4.view.g.a and .b for the refresh action view, and android.support.v4.content.a_2 for the permission check. The sibling activities are being moved to one vocabulary, so this file needs the same treatment.

I follow the mapping the siblings already use rather than inventing my own. The app index comes from AppUtils.getThemeId and the label from AppUtils.getAppName, as Radio71289 and Radio71336 do. Every Analytics call becomes trackEvent. Caching uses NetworkState.isStorageReadable for the cache-available flag and isConnected for the allow-caching flag, the same pairing as Radio71336. Theming goes through getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor, and onRestart calls AdManager.refresh. Keeping the mapping identical across files matters more than picking nicer names here. I could wrap the old names in local adapters, but that would leave this file the odd one out.

For framework types I use the readable support-library classes. The refresh spinner shows and hides through MenuItemCompat.expandActionView and collapseActionView, and the permission check uses ContextCompat.checkSelfPermission. The track-info dialog becomes an AlertDialog.Builder chain with setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener. Both listeners keep resetting the showing-track-info state. In showPermissionDialog I only change the builder class, as Radio71330 and Radio71336 do. The chained short calls after it (b, a, c) still need a look against the builder's real methods.

There are edge cases. appIndex stays -1 until looked up, so the getThemeId call must stay inside that guard. The empty-description share fallback appears in two places, the menu handler and the share button, and both must change. In applyToolbarTheme, the toolbarThemeRes != 0 checks stay as they are. I need to confirm that getThemedContext and getPrimaryColor return values that fit the int variables they are assigned to. The refresh handler already calls trackEvent with "Radio71280" as the label, so switching the second call from trackStatus means two trackEvent calls fire for one refresh. I want someone to confirm that is intended rather than assume it.

Beyond this file, the same moves are under way in Radio71289, Radio71336, Radio71330 and probably other radio screens. The helper classes must expose exactly these names: AppUtils, the new ThemeUtils and NetworkState methods, AdManager.refresh and Analytics.trackEvent. Any caller I miss will fail to build, so a project-wide search for the old names is worth doing.

Tests should pin down behaviour, not names. Showing and hiding the refresh action should expand and collapse the action view, and set the pending flag when no menu item exists yet. Denying WRITE_EXTERNAL_STORAGE should still bring up the rationale dialog. Sharing with an empty description should produce the listening_to text with the app name. Dismissing or cancelling the track-info dialog should clear its showing state. The cache-status update should read the two NetworkState flags in the same roles as in Radio71336.